The basic-info edit screen still uses signup wording. It calls `signUp` on its presenter and reacts to `onSignupSuccess`, even though it only updates an existing profile. The presenter's parameter names (country, currentAdminArea, mySkinColor) also don't match what is sent: region, area and email. Rename these so the code says what it actually does.

Today UpdateBasicInfoFragment collects first name, last name, the selected region and area, email, and the chosen languages. It passes them to `viewModel.signUp`, which forwards them unchanged to `api.updateBasicInfo`. On success the presenter calls `view!!.onSignupSuccess()`, and the fragment overrides that. The operation is an update, though, and the presenter's parameter names describe other fields entirely. A reader could easily assume the wrong order or meaning. The fix is a rename only. The presenter method becomes `updateBasicInfo`, its parameters become region, area and email, and the view callback becomes `onUpdateSuccess`. The argument order to the API stays the same.

Because BasicInfoView declares the callback, the interface, the presenter and this fragment all have to change together. Any other implementer of BasicInfoView probably needs the same override rename, so that still needs a look. A test should pin down that the values reach the API in the same order and that success still triggers the renamed callback.